Following or unfollowing a tribe on its detail screen can change the follow state of the wrong tribe in the tribe section's list. It can even crash when the screen was opened from the home list, whose row positions do not match the tribe section's list. The follow state should land on the row of the tribe actually followed or unfollowed, wherever the screen was opened from. If that tribe is not in the list, nothing should change.

In connerSuccess, the code copies the new follow flag into the tribe section's list through the static CharacterFragment.adapter. It writes "1" on success and "0" otherwise, and it picks the row with getData().get(position). The position is simply the index the detail screen was opened with. When the screen comes from the home list, that index belongs to a different list. So it either marks an unrelated tribe or falls outside the section's data and throws. Only the null check on the adapter guards this, not the index.

I'll fold both branches into one small helper, markInSectionList. It walks the adapter's data and sets the flag on every NewsListBean whose getId() equals this screen's id. It skips beans with a null id. If the tribe is absent, it leaves everything alone. It still does nothing when the adapter is null. Matching by id is better than keeping position and adding a bounds check, because a bounds check would still write to the wrong row whenever the index happens to fit. The rest of connerSuccess stays as it is: the view toggling, the topic count, and the reload. Tests should open the detail screen with CharacterFragment.adapter null, as when coming from home, and confirm that following does not crash. They should also set up an adapter holding the tribe at a different index than the passed position, and check that only the matching id's row changes.